The business notice screen is still wired to the old pull-to-refresh library package, com.scwang.smartrefresh.layout. It imports a RefreshEvent type from a separate refresh package and calls the layout through short unclear methods such as a(), G() and K(). Sibling screens like invite records, the lawyer channel and introduction pages, and the report list are moving to the newer com.scwang.smart.refresh.layout package. This screen needs to move with them so it keeps compiling and its behaviour stays the same: pull to refresh, load-more off, the spinner stopped on success or failure, and a toast when there is no connection.

Right now BizNoticeActivity casts its view to SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it calls G(false), which presumably turns off load-more, and K with a lambda that forwards to onRefresh(RefreshEvent). In three places it calls a() to end the refresh: the loadType == 1 no-connection branch that also shows tip_connect_fail, showLoadError, and the "api_detail" success path next to loadingBar.hideLoading(). The names a, G and K are unclear, and RefreshEvent comes from a plain refresh package rather than the library.

The other activities are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and its RefreshLayout interface. They use finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener. If this screen keeps the old import it will drift from the rest and probably stop compiling once the old dependency goes. So I swap both imports and map each call to its named version. onRefresh now takes a RefreshLayout, which is what the listener passes. I could turn the lambda into this::onRefresh as some siblings do, but keeping the lambda keeps the change small. The timed finishRefresh(100) that InviteRecordActivity uses does not apply here, because this screen only finishes when its load ends.

The edge cases stay the same. A failed refresh keeps the old content, and the error state (4) shows only when detail is null. A first load with no connection shows state 3 and not the toast. setBackgroundColor on the layout should still work with the new class. Other uses of refreshLayout in this file that I have not checked, and the layout XML for smart_refresh_layout, still need a look, since the XML may still name the old class.

For testing, a pull on this screen should start loadData(1). The spinner should stop on success, on an empty response counted as an error, and when offline, where the toast appears. Load-more should stay off.